Editing an existing recording rule and choosing a different DVR profile has no effect: the server keeps the rule's old profile, so recordings from that rule keep using the wrong settings. Changing the profile in the autorec edit dialog should be saved to the server like the rule's other fields.

When DialogFragmentAutorec saves an edited rule, it builds updateAutorecEntry with fields such as startWindow and priority. It never puts in the DVR configuration, even though autorec.config_name holds the user's choice. So the update reaches the server without that field, and the rule probably keeps its old profile. The fix is to add configName from autorec.config_name next to priority. That sends the value the dialog already keeps, without re-reading the spinner. I still need to check that config_name carries the uuid the server expects and not a display name.

The rename test in RecordingRulesTest should select the second DVR config in spinnerDVRConfig while it changes the other fields. After saving, it should assert that the server's autorec reports configName equal to Database.tabDVRConfigs.get(1).uuid. That pins the uuid, not the label.